When new photos come back from the image picker on the add-product screen, every photo already in the adapter is uploaded again, not just the new ones. This duplicates uploads and pictures. Only the photos just received should be uploaded.

In photosMessageEvent, when an EventEntry with id 16 arrives, the code refreshes the adapter and then loops over mAdapter!!.data, calling uploadFile(item.path) for each item. The adapter holds every photo already chosen, so each new pick uploads all earlier photos again. Since each upload appends its picture, this probably causes duplicate pictures and wasted requests. The fix is to loop over entries.photos, the list the event carries, so that only the newly received photos are uploaded. The empty loop over the adapter data and the notifyDataSetChanged call can stay as they are.

I assume entries.photos items expose a path the same way the adapter items do. That still needs a check. If the event can carry an empty list, the loop simply does nothing. A test should deliver two events one after the other and confirm that uploadFile is called once per new photo, and that no earlier photo is uploaded a second time.